The repository result type only ever yields Success or Error, but many `when` blocks over it still carry a do-nothing fallback branch. That dead branch trips redundant-`else` warnings and would quietly swallow any new result variant. Callers should match results exhaustively so the compiler flags unhandled cases.

In `WorkoutResumeHandler`, the inner `when` on the V2 resume fetch posts `WorkoutV2ResumeSuccess` on Success and `WorkoutResumeEmpty.loading` on Error. A trailing `else -> Unit` does nothing, and the outer `when` ends with the same no-op. The same pattern appears in `ServiceActionLambda` and `ProgressResultForwarder`. The latter even has a comment promising that "any result other than Success or Error" leaves the value alone, which probably describes a case that can no longer occur. I prefer dropping the fallbacks over suppressing the warning. As long as an `else` is present, adding a variant to the result type compiles silently and does nothing at each call site.

Without the `else`, each `when` must be exhaustive on its own. So I still need to confirm that the result type is sealed with exactly these two subclasses, and that the outer `when` in this handler covers every case of its subject. Otherwise the build breaks. The stale comment in `ProgressResultForwarder` needs trimming, and the other call sites need the same treatment. Runtime behaviour should not change. Tests should pin down that Success and Error still post the same values, and a clean compile confirms exhaustiveness.